Two tests in QuestsEventsJobsTest, both about league results after a week ends, each carry the same five-step setup. Each runs a lesson, syncs the league, ends the backend's week, moves the app's stored league week back by seven days and refreshes progress. The duplication hides what each test is actually checking, and the two copies can drift: only one of them carries the comment explaining the week rollover. The setup should be written once, with its explanation, so both tests read clearly and stay in step. Test behaviour must not change.

Both league tests start a backend, set belnotia.baseUrl and get a token. Then each repeats the same sequence: lesson(), store.syncLeague through BuildersKt.runBlocking, backend.endWeek(), a store.dispatch that subtracts 7 * 86_400_000L from p.league.weekStart, and store.refreshProgress(). After that they diverge. The first asserts that weekStart equals DateUtils.startOfWeek() and that a second sync yields pendingLeagueResult.rank of 1. The second posts XP for another anonymous player beforehand, and after syncing it opens the UI to look for "Moved up to Egle!". Only the first copy has the comment saying a week has passed.

I'll pull the shared sequence into one package-private helper in the test class. It takes the Backend as a parameter, because endWeek is called on that local instance. It declares throws Exception, since runBlocking and lesson may throw checked exceptions in this context. The explanatory comment moves to the helper's doc, so it now applies to both callers. I thought about putting this into a setup method, but that wouldn't work. The second test has to post its competitor's XP after the token call and before the lesson, and the backend is created per test before the try block.

The order has to stay exactly the same. The first sync must happen before endWeek so the lesson's XP lands in the week that is closing. The weekStart rewind must come before refreshProgress so the app sees the week rollover. The sync that follows in each test, and all assertions, stay in the tests themselves. The existing assertions already pin the behaviour, so no new test is needed.